Action classes still build on the old BaseAction2 helper from ActionFactories and on WindowManager from the services package. The common swing library now puts its base action and window manager in other packages. StartTimerAction2 should compile and behave as before against that layout.

StartTimerAction2 extends BaseAction2 and imports WindowManager from com.branolio.common.swing.services. The common swing code now provides BaseAction in com.branolio.common.swing.action and WindowManager in com.branolio.common.swing.toolbar. The sibling actions (NewClientAction, ChangeProjectStatusAction, DuplicateTaskAction and others) are moving to the same places, so this class has to follow. I could keep a BaseAction2 alias around. That would leave two base types with different member names, such as selectedObjects versus arguments. It is simpler to retarget the imports and the superclass directly. The constructor's label from I18nSupport.getStringWithEllipsis stays the same.

Other subclasses had to rename their overrides to perform() and switch selectedObjects to arguments. So I still need to check this class's overridden method and any field use against BaseAction's API. I also need to check any ActionRegistry lookups, which now go through ActionManager. A compile of the actions package is the main check. A test should confirm that the start-timer action still resolves the active frame through WindowManager and fires its behaviour when invoked.